The coroutine that runs after an edited image is saved (scan into the media store, toast, hide the loading overlay, then show an ad or finish) calls its null checks and result unwrapping through `b_2`, a helper with short cryptic method names such as `S1`, `O`, `N` and `K`. Nobody can tell what these calls do without opening the helper. The same pattern appears across the app's activity-result handlers and coroutines. I want these calls to read as the standard Kotlin runtime operations they perform, with no change in behaviour, so the code can be reviewed and maintained.

In `invokeSuspend` of the save coroutine, the first call passes `obj` to `b_2.S1`. Then `b_2.O` checks `this.this$0` against the label "<this>". Then `b_2.N` checks the `layoutLoading` frame layout against "layoutLoading". Then `b_2.K` checks `AdManager.currentConfig` before `adUnit` is read. From the arguments and where they sit, these match the Kotlin runtime's result check, parameter null check, expression-value null check and plain null assertion. The helper names hide that.

I am mapping each call to the Kotlin runtime function with the same meaning. `S1` becomes `ResultKt.throwOnFailure`. `O` becomes `Intrinsics.checkNotNullParameter`. `N` becomes `Intrinsics.checkNotNullExpressionValue`. `K` becomes `Intrinsics.checkNotNull`. I could instead rename the methods inside `b_2`, but that would keep a second, private copy of what the stdlib already provides. Calling the stdlib directly makes each line say what it does. The label strings stay exactly as they are, so any exception message that names them does not change. The scan, the toast, the hide, and the ad-or-finish branching are untouched.

The same substitution has to happen everywhere `b_2` is used this way, not only in this file. That includes the photo and video result handlers, where `w` becomes `Intrinsics.areEqual`, and the delete coroutine, where `T` becomes `CloseableKt.closeFinally`. Each of these files needs its imports updated. The `ca.b_2` import can go wherever nothing else uses it. The remaining `b_2` methods still need a look before deciding whether the class can be deleted. A test should check that saving still scans the file, shows the toast, hides the overlay, and then either finishes or starts the ad load depending on `AdManager.currentConfig`.